The health history screen lists a patient's past readings in a table, but there is no way to view those readings as charts from there. Users want a chart button on that screen that opens charts for the patient currently shown. When no history has been loaded, the button should do nothing.

HealthHistoryActivity fills a table from selectedRecords when the user picks an item, and onNothingSelected does nothing. A graph screen, HealthHistoryGraphActivity, already exists to draw readings, but this screen never reaches it. The layout's chart button probably calls an onClick handler by name, so I am adding a public btChartClick(View) method. When selectedRecords is null there is nothing to chart, so I skip starting the activity and show no message.

I pass the records as a parcelable ArrayList under the extra key "mo.gov.ssm.ssmic.k_data". I still need to check that the graph activity reads that exact key and that the record type is Parcelable. I wrap the list in a new ArrayList because putParcelableArrayListExtra needs an ArrayList, not a List. That means importing Intent and ArrayList. A test should cover two cases. With records loaded, tapping the button starts the graph activity with the records in the extra. Before anything is loaded, tapping it starts nothing.